Tapping a super product card only opens the product page when the list comes from search; from anywhere else the tap does nothing. Every tap should open the product. Separately, the strike-through on the original price should not wipe out the other text paint settings.

Right now the click listener in SuperProductHolder calls Navigator.openProduct inside the fromSearch branch. The two search analytics events belong there, but the navigation call landed there too. So only search results open a product, and cards in every other listing are dead. The fix is to keep Analytics.onEvent for "Search_Goods_Click" and "Search_Super_Click" under the fromSearch check and move openProduct after that block. It still gets fromSearch and source, so the opened page can tell where the tap came from. Putting openProduct in a second, else-style branch would repeat the call for no reason. A test should check that a non-search tap navigates and fires no search events, and that a search tap does both.

On the price line, originalPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, not just the strike-through. That probably drops anti-aliasing and any other flags already on the TextView. OR-ing the flag into getFlags() keeps the existing flags. Because ViewHolders are recycled, OR-ing the same flag again is harmless.